In RailHoloView, the drawing code and the gradient setup use local names that say nothing about what they hold. The view centre is called usX/usY and the orbiting gradient centre is called c1/c2, so anyone reading onDraw or the gradient code has to work out what they mean. Rename them so the code reads clearly. Rendering must not change at all: the same circles, the same logo placement, the same gradient.

In onDraw, usX and usY are half the canvas width and height. They feed both drawCircle calls (gradientPaint and filterPaint, radius viewRadius) and the centred logo offset. "us" is unclear and reads like an abbreviation nobody remembers. In the gradient code, c1 and c2 are offsetX/offsetY plus circleRad times the cosine and sine of angleRad. circleRad is viewRadius * 2.0, so c1/c2 are the coordinates of the point the RadialGradient is centred on as it orbits. Calling them c1 and c2 makes them look like two separate values when they are really one x/y pair. I'll rename them to centreX/centreY and gradientX/gradientY. The British spelling matches the existing logoCentre field and the comment about the gradient's centre orbiting at 2x.

This is a rename of locals only. Every expression, cast and call order stays the same, so nothing outside these two functions can depend on the names. I considered pulling the centre into fields or a helper, but that would change structure for no real gain, so I'm keeping the edit minimal. I need to make sure every use inside each function is renamed, including the logo's x and y, so no stale reference stays behind. No behavioural test is needed beyond building the project; an existing screenshot comparison, if there is one, should still match.